The hint rules, the background hint search and the saved-game deletion callback carry opaque names such as gm4, uv, x92 and b(). Anyone reading the coroutine dispatch or the tests has to guess what they do. I want these renamed so they say what they are, with the same behaviour, so the hint and deletion paths can be maintained and reviewed with confidence.

Right now the object gm4 holds isHintValid and rankHints. The class uv is the ValueLambda that body 8 runs off the main thread: it ranks the hints for the board and returns the first one with a positive score. The fun interface x92, with its single method b(), is what body 7 calls once the "spiderette" key has been removed from the store. Nothing about them is wrong except the names, and the doc comments already describe each one, so I take the names from those. gm4 becomes HintRules, uv becomes HintSearch, and x92.b() becomes DeleteCallback.onDeleted(). The bodies stay as they are, including the copy() that rebuilds the search with the same board and selector.

Because these are public names, every caller has to move with them. That means the id 7 cast in CoroutineTask, the onDeleted() call and the ordering comment beside it, the rulesAndRanking test, and the android test that builds the callback as a SAM lambda. I'll grep for any other users too. The settings types get the same treatment at the same time: qi7, et6, ti7 and friends. The tests already check validity, ranking order and scores, and that the callback runs exactly once after removal. Those assertions should pass unchanged under the new names.